The class Javadoc on GameActivity reads like five separate summaries stuck together. Each paragraph reopens with its own "Game screen..." lead-in, so the comment sounds repetitive and like several classes. It should read as one coherent description of the class, with the same facts.

Right now the Javadoc above GameActivity has five paragraphs. Each one restarts with a variant of "Game screen", "Game screen for one round", "Runs one game screen" or "Game screen that...". The facts in them are useful: the case quota per round, calling bankersOfferNew, the final two-case reveal, reading amounts back from tvMoney1..tvMoney26 text, the first click picking the player's case, enabled tvMoney views meaning amounts still in play, currentLevel driving the offer formula and history rows, and ads on leaving. The repeated openers make it read as if each paragraph describes a different screen.

I'll keep every fact and paragraph order and only change the lead-ins. The first paragraph stays the sole "Game screen" introduction, and the later ones continue with "It..." or start straight from the subject. I'm not merging or rewriting the paragraphs, so nothing about the tvMoney text-format dependency gets lost or reworded. This is comment-only, so no behaviour changes and no test is needed. In the same spirit, the "Jobs" section header in GameActivityTest becomes a plainer "What the player does".